The generated binding classes, GivingtemBinding among them, call ViewDataBinding.m(...) to inflate and ViewDataBinding.i(...) to bind. Those names say nothing about what the helpers do. They also don't match the helper names the binding code is meant to use, so the generated code is hard to read and hard to keep in line with the rest. Every binding class should call the descriptively named inflate and bind helpers, with no change in behaviour.

GivingtemBinding's inflate overloads all go through ViewDataBinding.m with R.layout.listitem_giving. One passes the caller's root and attachToRoot; the other passes null and false. The deprecated bind(View, Object) goes through ViewDataBinding.i with the component, the view and the same layout id, and casts the result. The argument order is different for the two helpers. I will point the inflate overloads at ViewDataBinding.inflateInternal and the deprecated bind at ViewDataBinding.bind, and keep every argument and cast exactly as it is. That way only the names change.

I will rename rather than add wrappers or aliases, because keeping m and i alive would just preserve the unclear names. The same substitution has to happen across the sibling bindings: VideoDetailBinding, SermonSerieItemBinding, StylableGridItemBinding, both PageLayout bindings, EventImageItemBinding and others. Mixed call sites would not compile once the old helpers go, and it still needs checking that inflateInternal and bind exist with these signatures on ViewDataBinding. A static bind(Object, View, int) sits beside the class's own bind(View) overloads. The parameter types differ, so there is probably no ambiguity. Tests should confirm that inflate and bind still return the correct binding type for their layouts.